The banner download handler in the home index fragment has the vague name mediaDownloadHandler1, so its role of continuing the banner flipper chain is not clear from its name. It should get a name that says it handles banner downloads, so the image-loading flow reads clearly.

Today, in the branch that downloads a banner instead of decoding a cached one, the fragment starts a GetProductImageJob and passes it mediaDownloadHandler1. According to its doc comment, that handler decodes the downloaded banner at the flipper's layout size and calls initFlipper to move on to the next banner. On failure it only shows a toast, so later banners are never requested. The trailing "1" and the generic "media" prefix tell a reader nothing about that role. I am renaming the field to bannerDownloadHandler and leaving the handler body alone, so behaviour does not change, including the stop-on-failure path.

The field is private, so only references inside this class need updating. Those are the construction of GetProductImageJob and the comment above it that names the handler. I still want to check the rest of the class for any other use of the old name. Related renames in other files, such as infoHandler and listUnread, follow the same idea. No new test is needed beyond confirming the build and that banners still cycle.